The feed route and the two community routes open only part of a page. The feed route shows just its filter controls, and both community routes show only the inner content area. None of them shows the full screen. Navigating to these routes should display the complete feed and communities screens, so users get the whole page and not a fragment.

ScreenRouteInvoker dispatches on a case index. For each route it casts obj to the composer, reads obj2 as an Integer, and calls a CommunityScreens composable with melsaroViewModel, the composer and R.d_2.V(changed | 1). Case 3 calls CommunityScreens.feedFilters. Cases 5 and 6 both call CommunityScreens.communityContent. These look like pieces of a screen rather than screen-level entry points, and that would explain why these routes render only a fragment. The fix is to point each route at the screen-level composable: feedScreen for case 3 and communitiesScreen for cases 5 and 6. Wrapping or composing the fragments inside the invoker would duplicate layout that belongs in CommunityScreens.

I keep the argument pattern the same, including the changed | 1 flag and returning y5.p_2.a. Cases 5 and 6 stay identical to each other. The other cases are left as they are. I still need to confirm that feedScreen and communitiesScreen exist in CommunityScreens with the same (view model, composer, int) shape. A test should navigate to routes 3, 5 and 6 and check that the full screen appears, not just the filters or the content area.